The quick-action click listener factory is named inconsistently. The swipe use cases ask for one set of method names (no-permission, mark-flag, mark-unread, remove, denied). The search-result factory implements a different set built on "Listener". In that set, "disable" means un-spam and "no-op" means the action a folder forbids, which is confusing and invites wiring the wrong handler. I want one clear, action-oriented naming for every quick action, shared by the factory contract, every implementation and every caller. The code should compile against it, and each name should say what its click does. Behaviour must not change.

Right now SearchResultMailActionsFactory overrides methods named createMoveToFolderListener, createNoOpListener, createFlagListener, createReadListener, createDeleteOrTrashListener, createOptionsListener, createArchiveListener, createDisableListener and createSpamListener. Each returns a View.OnClickListener that forwards to a handler. The swipe-left and swipe-right use cases instead call createNoPermissionAction, createMarkFlagAction, createMarkUnreadAction, createRemoveAction and createDeniedAction. The vocabulary has drifted, and two names are actively misleading. createDisableListener routes to handleUnspamClick. createNoOpListener routes to handleDisableClick, which is what the swipe use cases want when a folder lacks the grant.

I'll settle on one "create…Action" scheme in MailsActionsFactory: Move, Spam, NoSpam, Archive, Trash, Option, Disable, Mark and SecondaryMark. The trap is the swap. The old no-op listener becomes createDisableAction, and the old "disable" listener becomes createNoSpamAction. A mechanical rename by word would silently cross them, so I'll rename by which handler each method calls. createFlagListener becomes createMarkAction and createReadListener becomes createSecondaryMarkAction. That matches how QuickActionsSwipeToLeftUseCase passes FLAG_SET/FLAG_UNSET and UNREAD_SET/UNREAD_UNSET. Both "no-permission" and "denied" callers collapse onto createDisableAction. Using generic Mark/SecondaryMark instead of flag/read keeps the contract from assuming which mark operation sits on which button, since the MarkOperation argument already says that. The existing comment about no-op and options listeners only logging stays as it is.

Every other implementation of the factory probably needs the same renames, and that still needs a look. So does any remaining caller outside the two swipe use cases. The parameter named toFolderId on the move method deserves a check, because the implementation treats it as the current folder. A test should pin down the mapping rather than the names. createNoSpamAction must reach the un-spam path, createDisableAction the disabled-click path, and the two mark methods must forward their MarkOperation unchanged. A swipe on a folder without a grant should still yield the disable listener.